The donor payment model, PaymentTransaction, and its sibling payment and follow-up models mark their JSON keys with an annotation whose name and origin are unclear. Mapping does not follow Gson's standard key binding. Every property should serialize and deserialize under its exact JSON key, including odd spellings like "paymentMethoud", so API payloads round-trip correctly.

Today each constructor property of PaymentTransaction carries an ee.b_2 annotation holding its wire key: "confirmationCode", "payAmt", "paymentMethoud", "transNumber" and so on. The name b_2 is unclear, and Gson probably does not treat it as a key mapping. That is a problem wherever the Kotlin name and the key differ. It matters most in sibling models such as BankBase64Response, which maps base64 to "data", and GetResponseTokenDetailsResponse, which maps its message-field property to "messageField". I am switching to Gson's SerializedName with the same key strings. I could instead rename the properties to match the keys and drop the annotations. I am not doing that, because it would rename properties like base64 and paymentURLData, and it would break callers.

Every model importing ee.b_2 gets the same swap, and doc comments that mention b_2 need updating. The project's Gson dependency still needs a look. A test should serialize a PaymentTransaction and assert that the key is "paymentMethoud". It should also deserialize JSON with missing keys and check that the nullable fields come back null.